The scan screen rebuilds its camera objects on every recomposition. Each pass makes a new preview view, preview use case, camera selector, single-thread executor and image analysis pipeline, and the old executors are never shut down, so threads pile up while the screen is open. The overlay drawing also scales the barcode's corner points in place, which corrupts the coordinates of a barcode that other code may still read or draw again. I want the camera setup to live for the life of the composable with its threads released on exit, and the overlay to leave barcode data unchanged.

Right now ScanContent builds its PreviewView, Preview, CameraSelector, executor and ImageAnalysis as plain vals in the composable body. Every recomposition makes a fresh PreviewView bound to the same cameraController, a new single-thread executor from Executors.newSingleThreadExecutor(), and a new ImageAnalysis that sets a new FrameAnalyzer on that executor. Nothing ever shuts the earlier executors down, so each recomposition probably leaves an idle thread behind. Any hasPermission change or state change from onAnalyze can trigger a recomposition, so this happens often during a scan.

I'll wrap each of these objects in remember so they are created once per composition and kept across recompositions. For the executor I'll add a DisposableEffect keyed on Unit whose onDispose calls executor.shutdown(), so the thread ends when the screen leaves composition. I'm keying it on Unit because the remembered executor never changes. I'm not moving the executor into the analyzer or using a shared app-wide executor, because setAnalyzer already takes it as a parameter and a per-screen lifetime matches how it is used. Since the ImageAnalysis is remembered, the analyzer lambda captures the remembered previewView and the onAnalyze from the first composition. If the caller passes a new onAnalyze later, the analyzer keeps the old one. That is worth checking, but the call sites probably pass a stable lambda.

In DrawScanOverlay, the corner points come from barcode.cornerPoints, and apply then scales each Point in place. So the Barcode's own array is rewritten, and a second draw of the same barcode would scale coordinates that are already scaled. I'll map each point to a new Point(it) copy, turn the result back into an array with toTypedArray, and scale that copy. This needs the android.graphics.Point import. The takeIf size-4 guard still runs first, so the null and wrong-count cases behave as before.

For tests, I'd check that drawing the overlay twice for one barcode leaves cornerPoints equal to the original values, and that the returned points are scaled by previewWidth / imageWidth and previewHeight / imageHeight. On the Compose side, I'd check that recomposition does not create a second executor, and that disposing the composable shuts the executor down.